The countdown timer field behind the get-code button is named `mc0`, which tells a reader nothing. It is public and also read from other classes. It should get a descriptive name in the forget-password dialog and in the pay-password fragment. Callers should use the same name, and behaviour should not change.

In ForgetPasswordDialog, `rushData` disables `getCodeBtn` and builds a 60000 ms CountDownTimer with 1000 ms ticks. It stores the timer in the public field `mc0` and starts it. UserModifyCorpPayFragment has the same pattern in `rushDataForModifyPayPwd`. It also cancels `mc0` in both its success and its failure handlers for the password change. UserModifyPassWordActivity reaches into the fragment and calls `mc0.cancel()` in `onBackPressed`. The name `mc0` is opaque. I am renaming it to `countDownTimer` everywhere it appears. The field is public, so every outside reference has to be updated with it, and the fragment's comment that names the field needs the same edit.

This is purely a rename. The timer logic, null checks and enable/disable handling all stay as they are. That includes the existing gaps: a timer that is never cancelled, and a possibly null fragment in `onBackPressed`. Those are separate fixes. A compile check across the project covers this, and a search should confirm that no `mc0` reference is left, in case other callers read the field too.